The download and install code in DownloadManager sets intent flags and package-manager query options as bare integers such as 0x10000000, 1, 3, 64 and 65536. Comments are needed to explain what each number means, and a reader cannot easily check that a number matches its comment. This makes the APK install and Uri-grant logic hard to review and easy to break when edited. The code should use the platform's named values, so its intent is clear and can be checked at a glance. Runtime behaviour must stay exactly the same.

DownloadManager builds several intents that are started from an application context: the install prompt, the target-SDK prompt, the root quick-install path, the package-installer VIEW intent and its fallback retry. Each one calls setFlags(0x10000000), and one call site carries a comment saying this means FLAG_ACTIVITY_NEW_TASK. buildInstallIntent sets the same value, then adds 1 and 64, with a comment explaining that these are read access and a persistable grant. grantUriPermissions picks 3 or 1 depending on editMode and queries activities with 65536, and both need comments to explain what they are. The logic itself is fine. The problem is that the meaning lives in comments instead of in the code.

The fix is to replace each literal with its SDK constant. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, the read and write grant flags OR-ed together for edit mode, and PackageManager.MATCH_DEFAULT_ONLY. The code does hint at another option: keep the numbers and improve the comments, or define private constants in this class. Both would still duplicate framework values and let a comment drift away from the number beside it. The SDK names are the real source of truth, and any Android reader already knows them. Writing read and write as an OR also makes clear that edit mode is a superset of read-only, which the bare 3 hid.

These constants are compile-time values, so the compiled behaviour should not change at all. I keep every setFlags as setFlags and every addFlags as addFlags, in the same order, so each intent ends up with exactly the flags it has now. That includes the catch branch, which calls setFlags again before retrying. I am not reworking any of that here. The aim is a behaviour-neutral readability pass, and any change in semantics belongs in its own reviewed change. grantUriPermissions is annotated for API 24 and buildInstallIntent is reached under the SDK 24 check. Because the constants are inlined, naming them adds no new runtime API dependency on older devices anyway.

Intent is already imported, but PackageManager is not, so that import has to be added. The comments that only decoded numbers now repeat the code. I drop the "1 grants read…, 64 makes…" line. I reword the grantUriPermissions javadoc to say that edit mode adds write access to read access. I shorten the MATCH_DEFAULT_ONLY comment so it gives the reason for the choice, namely matching the activities an implicit start could pick. The comments that explain why a flag is needed, such as the application context needing a new task, stay as they are.

I should scan the rest of the class for other raw flag integers so the result is consistent. The EXTRA_TYPE value of 1 is an app-level extra, not a framework flag, so it stays a number. Callers outside this class probably pass their own literals too, and they are worth a look later. This change keeps to this file.

A test should pin down that the change is purely cosmetic. For buildInstallIntent, the resulting intent's flags should equal new task plus read grant plus persistable grant, with the content Uri and the package-archive MIME type set. For grantUriPermissions, the mode passed to grantUriPermission should be read-only when editMode is false and read plus write when it is true. The package-manager query should receive MATCH_DEFAULT_ONLY. Each application-context launch path should still carry FLAG_ACTIVITY_NEW_TASK.